The SVG helper methods in SimpleNode (line, pic, text and ellipse) each build their markup into a local variable and then return that variable on the next line. The extra temporary adds noise and trips "immediately returned local variable" style warnings. Tidy these helpers so they are simpler to read, while keeping every emitted SVG string exactly as it is today.

Today each of the four helpers concatenates its SVG fragment into a local String called val and then returns val straight away. Nothing else touches val in between, so the variable carries no meaning beyond the return itself. Returning the concatenation directly removes a line per method and the warning, without changing behaviour. I am not going to restructure the concatenation or switch to String.format or a StringBuilder. That would risk subtle changes to the output, such as the odd "width= " spacing in pic, or the way ASTInteger arguments are turned into text through string concatenation. A pure style cleanup shouldn't touch either.

The edge cases to care about are only textual. Every quote, space and attribute must stay byte-for-byte the same, including the existing doc comments and the stroke and fill values. No callers need to change because the signatures stay the same. A useful test would call each of line, pic, text and ellipse with sample arguments and assert the exact returned strings, so that any accidental change to the markup would show up.